When the help center navigator is launched with an FAQ id or an FAQ section id, it opens the support content but stays open behind it. Pressing back then lands on a blank trampoline screen instead of the previous screen. The navigator should close once it has handed off to the FAQ.

HelpCenterNavigatorActivity checks the intent in a fixed priority order. A faqId wins, then a faqSectionId, and otherwise it falls through to handleScreenKey with the screen key and the fromDeeplink flag. In the two id branches it calls customerSupportHelper.showFaqWithId or showFaqSectionWithId and then does nothing more, so the activity stays on the back stack. This activity only routes, so that leftover instance is the empty screen the user sees on back. The fix is to call finish() right after each of those two helper calls.

I am not putting a single finish() after the when block, because handleScreenKey probably decides its own lifetime and may already finish or show something. I still need to check that. Each helper presumably starts the FAQ activity synchronously, so finishing right afterwards should be fine. A test should cover both id paths: launching with a faqId, or with only a faqSectionId, calls the matching helper and leaves the activity finishing. A launch with only a screen key should still go through handleScreenKey unchanged.